The call-recording format chooser (the screen for picking WAV, OGG or MP3) has fallen behind the shared helper classes it depends on. The lifecycle, toast, preference, accessibility, store and compression-type helpers now use different method names, and the newer chooser screens already use them. This screen still calls the old names, so it no longer builds against the shared code. Bring it in line with the rest of the project without changing what a user sees. Browsing formats, the overlay, the purchase prompt for a paid format, saving the choice, and the confirmation and accessibility announcements should all behave as before.

This activity still uses the old helper names everywhere. It reads orientation through `PreferenceUtils.isLandscape` and checks accessibility with `AccessibilityChecker.isEnabled`. It shows delayed confirmations through `MessageUtils.show` and reports lifecycle events through `ActivityLifecycleTracker.trackCreate`, `trackStart` and `trackStop`. Every format query goes through `CallCompressionTypes` methods such as `getBackgroundResource`, `getDescription`, `getTypeName`, `getPreviewText`, `getSelectButtonText`, `normalizeType`, `previousType`, `nextType`, `requiresPurchase`, `saveType`, `getSavedType` and `refresh`. The purchase check calls `UtilityStoreShoppingCartActivity.startPurchaseIfNeeded`. The sibling choosers, `UtilityChooseCompressTypesActivity`, the effects waveform chooser and the theme chooser, already import `ActivityLifecycleHelper` and `ToastHelper`. They call `PreferenceUtils.getForceLandscape` and `UtilityStoreShoppingCartActivity.handlePurchaseRequest`. So this file is the odd one out, and it probably fails to compile once the old names are gone.

The fix is a straight rename onto the current API, not a rewrite. I could fold this screen into the generic compress-types chooser, since that class has the same layout of WAV/OGG/MP3 overlay buttons and the same static `currentType`. But this one works through `CallCompressionTypes` and keeps its own separately saved type. Merging them would change what is stored and where, which is more than this task asks for. So every call site gets the new name, and the control flow stays exactly as it is.

Most mappings are obvious from the shape of the call. `getBackgroundResource` becomes `getButtonBackground` and `getTypeName` becomes `getShortName`. `getPreviewText` becomes `getTypeDescription`, `getSelectButtonText` becomes `getSelectLabel`, `normalizeType` becomes `sanitizeType`, and `previousType`/`nextType` become `getPreviousType`/`getNextType`. `requiresPurchase` becomes `isPaidType`, `saveType` becomes `setCompressionType`, `getSavedType` becomes `getCompressionType`, and `refresh` becomes `preloadCompressionType`. The overlay text that used `getDescription` now uses `getPurchaseStatus`. I need to confirm that this returns the same per-type status string, and not a different description, before I rely on it.

The lifecycle calls are less clear. The siblings call `ActivityLifecycleHelper.showMainScreen` in onCreate, `showSettingsScreen` in onStart and `showAboutScreen` in onStop. I will match them exactly so all choosers report the same way. The names don't obviously say "track", though, so I still need to check that these methods do the bookkeeping the old tracker did and don't navigate anywhere.

Some things must stay exactly as they are. The purchase gate still applies only when the type is paid and still uses the "mp3_0001" sku. It returns early, before saving, when the cart opens instead. The activity still closes before the 1000 ms delayed toast, so the confirmation appears over the screen underneath. onResume still preloads twice when the helper is non-null, around `ignoreActivity`, and I am leaving that untouched. The inline comments that mention `MessageUtils` should name the new toast helper. The comment in `setType` still says `normalizeType` and should probably say `sanitizeType`, so nobody goes looking for a method that no longer exists.

A test should show that the screen builds and behaves as before. Out-of-range codes passed to `setType` should come back sanitized to a valid type. Previous and next should cycle through all three formats. Choosing a paid type that has not been bought should open the cart and leave the saved type unchanged. Choosing WAV should save it and show "File Format set to:" followed by the short name. With accessibility on, "Showing " plus the title should be announced: through the delayed toast when onResume passes true, and through a plain Toast after a button press. `launch` should start the chooser on the saved format.